The settings tests leave several user-facing paths unchecked. After changing the email address, nothing verifies that the new address actually appears on the settings screen; only the stored user record is checked. The terms-of-service entry is never opened. Deleting an account with a reason, including rejecting a reason that is too short, and disabling an account through the multiple-choice dialog are not exercised at all, nor is the return to the welcome screen that should follow. These paths are easy to break silently, so they should be covered end to end.

Today the settings test class walks through updating the email: it opens the update-mail screen, hands the result back to settings, and waits until the stored user JSON contains the new address. It stops there. If the settings screen failed to refresh, the test would still pass. It then moves on to contact-us, and separately covers the distance seek bar. The terms-of-service item, the delete-account item and the disable-account item have no coverage.

For the email, I want one more assertion: wait until `AppRunner.visibleTexts(settings)` contains "carl@example.org", using `AppRunner.describe(settings)` as the failure message so a miss shows what was on screen. That pins down the visible refresh and not just persistence.

For terms of service, I can reuse the existing `openFrom` helper with `R.id.mTermsOfServiceSettingsItem` and `WebViewActivity`. Rather than rendering a page, I check the Robolectric shadow of the WebView found at `R.id.mWebView` for its last loaded URL. It should equal the app's `com_once_strings_url_termsofservice` string. Comparing against the resource rather than a literal keeps the test from depending on the actual address. I then finish the activity so the rest of the flow continues from settings. This needs imports for `WebView` and `WebViewActivity`.

Deleting the account deserves its own test because it ends the session. I click `mDeleteAccountSettingsItem`, idle, grab the dialog fragment with the existing `dialogOf`, and type a short reason, "no", into `mDialogEnterTextEditText`. Pressing OK should produce the "reason at least 10" toast, so I wait on `ShadowToast.getTextOfLatestToast()` matching that string, and confirm the backend still lists the user id. Then I enter a longer reason in the same dialog and press OK again. This time I wait until the backend's user list no longer contains the quoted id. Quoting it avoids a false match if the id appears inside some other value. Reusing the same dialog instance probably works, assuming a rejected reason keeps the dialog open; the test will tell me if not.

Disabling goes through a multiple-choice dialog. I click `mDisableAccountSettingsItem`, take the `mMultiChoiceDialogChoicesLinearLayout`, assert it has at least one child so an empty list fails loudly, and click the first choice. The stored user should then carry `"_disabled":true`.

Both destructive flows end the same way. Settings leaves for the welcome screen about half a second after logout. A plain await on the main looper probably won't advance delayed posts, so my helper's await condition idles the main looper forward by 100 ms each pass before checking `isFinishing()`, within 10 seconds. Then `AppRunner.follow` gives me the next activity, and I assert it is `LoginSignupActivity`, with `describe` as the message. I'm keeping this in one private static helper so the two tests don't duplicate the timing logic. The `ShadowToast` import is needed. I still need to check that `ViewGroup`, `DialogFragment` and `FragmentActivity` are already imported, since the new tests use them.